The older screens expect the session wrapper to offer a logout that can also empty the app's cache folder, and a plain session reset that keeps cached files. Today it only handles session expiry, so those screens cannot log the user out the way they expect.

Right now `UserSession` maps the older screens' vocabulary onto `SessionManager2`. The only logout path is `onSessionExpired`, which calls `manager().logout()`. The screens also need a logout that optionally wipes cached data and a reset that does not. I am adding `logoutAndNavigate(int target, boolean clearCache)` and `resetSession()`, and both delegate to the same `logout()`. I am not adding a second logout mechanism. The `target` parameter is accepted but not acted on here. Where navigation actually happens still needs a look.

For clearing, I empty the directory returned by `app.context.getCacheDir()` with a small recursive helper. It deletes each child, descending into subdirectories first, and leaves the cache folder itself in place. `listFiles()` can return null, so the helper returns early in that case. Individual `delete()` failures are ignored. A test should check three things. Both methods log out. With the flag true, the cache folder's contents, including nested ones, are gone while the folder remains. With the flag false, and with `resetSession`, the cached files stay untouched.